The recipe screen and the screens around it each carry their own full server address for every API call, and those addresses disagree: different hosts, some over http and some over https. Pointing the app at one backend means hunting through many files, and calls go to the wrong place today. On the recipe screen, the recipe type name shows the meal category name instead. Rebuilding an edited menu can also send the wrong menu id. All calls should go to one configured backend, the recipe type name should be correct, and rebuilding should target the menu on screen.

Right now Recipe_Fragment builds its request URLs from string literals, one per call: managefavoriterecipe, getrecipes, login and planmeals. The sibling fragments do the same, and the hosts differ from file to file. Some fragments use http and others https. Nothing ties these together, so the app quietly talks to several backends. I want every call site to compose its URL from a single base plus a per-endpoint path held in Api_keys. That gives one place to change the server, and each call keeps naming its own endpoint. I could put one shared helper around every async task, but that would touch each task's constructor. Composing the string at the call site keeps the change mechanical. The same swap applies in ViewRecipe_Fragment, BuildMenu_Fragment, Login_Fragment, the splash activity, MyMenu_Fragment, SelectedCell_Info, ViewRecipeInfo_Fragment and the calendar fragment. I still need to confirm that each constant I reference exists in Api_keys: MANAGE_FAVORITE_RECIPE, getRecipesApi, loginApi, getMenuBuild and the others. I also need to check that BaseUrl and the paths join with exactly one slash.

While in onCreateView's argument handling I noticed that recipeTypeName is read from "mealcatName_key". That is the same key as mealcatName, so the type name always mirrors the category name. It should read "recipeTypeName_key". That only helps if whoever builds this fragment's Bundle puts the type name under that key, so I need to check the callers. If a caller never sets it, getString returns null where it used to return the category name. Any code that displays or compares recipeTypeName should be checked for that.

For planmeals, execute_MenuBuildingAsync takes m_Id from the "menuid" shared preference. When the user is editing a menu from BuildMenu_Fragment, that preference probably does not track the menu currently shown, so an edit can be applied to a different menu. BuildMenu_Fragment already holds the id it displays in a private menu_id field. Making that field public static lets Recipe_Fragment send exactly that id. A static is a blunt tool: it outlives the fragment instance and is reset only on process restart. Its default is the empty string, the same fallback the preference lookup used, so a fresh start without a built menu sends the same value as before. Writing the id into the preference at the right moment would also work. But I would have to find every writer of "menuid", and the fragment field is already the source of truth for what is on screen.

Every other part of Recipe_Fragment stays as it is: the connectivity checks, progress dialogs, the user_id read from preferences, the access token and the editMode_on flag.

Tests should assert that each execute method hands its async task the base URL joined with the right endpoint path. They should also check that a Bundle carrying distinct "mealcatName_key" and "recipeTypeName_key" values yields distinct fields. Finally, building the menu after BuildMenu_Fragment sets menu_id should pass that id to GetBuildMenu_Async, and nothing stale from preferences.